The app center gets update detection wrong. Version parts are compared as text, so "10" counts as lower than "9". Any later part can also flag an update even when an earlier part is already older. Separately, tasks stuck in status 4 come back in an unusable state when the download list is rebuilt. Updates should be detected correctly, and those tasks should reappear in a usable state.

The update check splits both versions into parts. When the lengths match, it loops over every index and sets hasUpdate whenever remoteVersions[i].compareTo(localVersions[i]) is positive. That is a lexicographic string compare, so "10" sorts before "9". The loop also never stops, so remote 1.0.5 against local 1.1.0 counts as an update because the last part is larger. I'll compare each part as an integer, trimming whitespace, and fall back to string comparison if parsing throws NumberFormatException. The loop should stop at the first unequal part, and its sign decides the result. That ordering is what the loop already assumes, so it beats comparing joined strings.

When the download list is rebuilt, a task with no downloadFile keeps whatever status it had. Status 4 probably means a failed or interrupted download. I'll reset it to 0 so it is shown fresh. Tests should cover 1.9 vs 1.10, 1.0.5 vs 1.1.0, equal versions, and non-numeric parts.